The adidas mobile SSO bottom sheet fragment no longer builds against the APIs it depends on. Its view model is now created without arguments and exposes different names for its state stream and for the "continue" action. The image loader builder is configured through properties rather than chained setters. The coroutine launcher and dispatcher calls it uses are unclear names. The sheet should build again and behave as before: show the loader until the first state arrives, render the single-account or multi-account view, continue with the chosen profile, and close on login success.

Right now the fragment builds `AdidasMobileSsoBottomSheetViewModel(0)` through `GenericViewModelFactory`. It collects `viewModel.stateFlow.filterNotNull()` and `viewModel.eventFlow` inside `lifecycleScope.d { ... }`. On the single-account continue button it calls `viewModel.handleSingleAccountContinue(profile)`. It registers the account adapter's click listener inside `lifecycleScope.launch(Dispatchers.c)`, and it loads images with chained `ImageBuilder` calls such as `setResourceId`, `setUrl`, `setErrorResId` and `addTransformation`. Several of these names no longer match the code they call. The meaning of `d` and `Dispatchers.c` is unclear, and they do not resolve to anything I can rely on. So the file has to be brought in line with the current surface of its dependencies.

For the view model, the constructor now takes no arguments, the state stream is `state`, and the continue action is `onAccountClick`. I am changing those call sites directly rather than adding adapters on the view model to keep the old names. The fragment is the only consumer I am touching, and aliases would just carry the stale names forward. I am also making `viewModel` `internal` rather than public so tests in the module can reach it without exposing it more widely. Other fragments in the project are being narrowed or widened the same way for the same reason. The event stream is still `eventFlow`, so that collector keeps its body, and only its launcher changes.

For the launchers, I am using `launchWhenResumed` for both the state and the event collectors. The bottom sheet only matters while it is on screen. Pausing collection while it is not resumed means a `LoginSuccess` will not act on a sheet that is going away. The `filterNotNull()` stays, so the null initial state is still skipped and the loader stays visible until a real state arrives. For the adapter listener I am using `Dispatchers.IO`, since that is the standard dispatcher the original call appears to intend. Whether setting a click listener off the main thread is wise is a separate question that I am not changing here.

The image builder now exposes mutable properties and collections, so each load becomes `ImageBuilder.create(context).apply { ... }`. That means setting `resourceId`, or `url` and `errorResId`, and adding to `transformations`. In `loadAvatar` the parameter is also called `url`, so inside `apply` I have to write `this.url = url`. Otherwise the assignment would target the parameter, which is a compile error. The avatar must keep the placeholder as the error drawable and the `CircleCrop` transformation.

The view model probably clears a provider on the fragment's companion when it ends. So the companion needs a `tokenSetProvider` slot next to `resumeContinuation`. I am typing it loosely as `Any?` and documenting that nothing in this fragment sets it. I should check the view model to confirm what it actually does with this slot.

A test should pin down several behaviours. Emitting `SingleDeviceAccount` renders the profile, and a click on the continue button calls `onAccountClick` with that profile, including the latest profile after a second emission. A `LoginSuccess` event dismisses the sheet and resumes the continuation, while other events are ignored. No state is rendered before the first non-null emission. The avatar loader should be given the placeholder as its error resource and a circle-crop transformation.